Across the RecyclerView adapters and view holders, click handlers and callbacks check for a missing adapter position by comparing `getAdapterPosition()` against a bare `-1`. This is easy to misread, and comments exist only to explain what the number means. The checks should name RecyclerView's own "no position" value so the intent is clear without those comments. Behaviour must not change.

In this adapter, the three row click listeners each call `getAdapterPosition()` and return early when it equals `-1`, before reading `items.get(position)` and casting the data to `UserBean`. A comment on the first listener says that `-1` is `RecyclerView.NO_POSITION`, returned while the row is being removed or before layout. The literal works, but it leans on that comment. The same pattern appears in other holders and listeners, such as the feed ad listener, the conversation and participant holders and the trending gallery. The fix should be the same everywhere.

I'll compare against `RecyclerView.NO_POSITION` and cut the comment down so it no longer explains the number. This file already refers to `RecyclerView` in its class declaration, so no new import is needed. Classes that don't reference `RecyclerView` yet need the androidx import. One case needs care: `FavForumAdapter` returns `-1` as its own sentinel. Only its comparison changes, not the return value, because callers probably depend on `-1`. Since the constant's value is -1, behaviour is unchanged. A test should still confirm that a click on a holder with no position does nothing and never reaches `items.get`.